Trapdoor's constructor takes its arguments as (id, x, y), unlike TickGadget and SpringGadget, which take position first and then type. Every entity should use the same (x, y, type) order so level-loading code builds them consistently. The table-linking method should also have a clearer name.

Today Trapdoor takes (id, x, y) and forwards them to the Entity constructor in that order. TickGadget and SpringGadget already call super with position first and then type. I am moving Trapdoor, along with Lever, MovingPlatform and Muffler, to (x, y, type) and renaming the first parameter to "type". I still need to check the Entity constructor and the code that creates entities, to confirm what that third argument means. I am also renaming linkByTag to linkToTable. The method scans Trapdoor.doorTable for a matching entry, so the new name says what it does. Any other callers of linkByTag need the same rename.

The main risk is that all three parameters are ints. If a call site keeps the old order, it still compiles but silently builds the entity with its values in the wrong places. So I have to find and reorder every construction site by hand. A test should build a Trapdoor through the normal level-loading path. It should check that posX and posY come out right, that the type is correct, and that the trapdoor still finds its matching doorTable entry after construction.